When a composable emits a different kind of node at the same position after recomposition, for example a loading indicator that gives way to a text, the tree keeps the old node instead of building one of the new kind. The result is a wrong tree: a "Progress" node can stay behind after the content has loaded. A node whose name differs from the one already at that position should be replaced with a fresh node of the new name, not reused.

Today `startNode` calls `delegate.startNode()` directly and only runs `createNode(() -> new TreeNode(name))` when the composer is inserting. On recomposition the runtime sees a node at the same slot and reuses it; the node identity takes no account of `name`. So when a `Host` goes from showing "Progress" to showing "Text", the existing TreeNode is probably reused, and the progress node can still be found. The fix I prefer is to open a replace group keyed by `name.hashCode()` around the node. When the key changes, the runtime throws away the old group and inserts a new node. I could instead compare the existing node's name and patch it, but swapping the name on a reused TreeNode would keep stale props and children. A keyed group matches how the rest of the builder already uses `startReplaceGroup`. One limit: two different names with the same hash would still share a node.

The catch is that `endGroup(true)` must also close that extra group, but only for nodes `startNode` opened. `startReusableNode` opens no group. So I keep a stack of booleans: `startNode` pushes true, `startReusableNode` pushes false, and the node end pops the flag and calls `endReplaceGroup` after `endNode` when it was true. I guard against an empty stack. A test should drive a host through loading and then loaded, and check that "Progress" is gone and the texts are in the expected order.